The referral bonus item fragment reads as if it were copied from the promocode and loyalty screens. The callback parameters are named after promocode and loyalty responses even though both carry a referral bonus response. The amount input field is named as a promocode input. The account read from the arguments carries a cast that does nothing. This misleads anyone maintaining the referral flow about what data they are handling. The names should match what the fragment actually deals with, and the noise should go, with no change in behaviour.

Right now `onUseReferralBonusComplete` takes a `UseReferralBonusResponse` but calls it `usePromocodeResponse`. `onVoidReferralBonusResponseComplete` takes the same type but calls it `voidLoyaltyResponse`. In the click handler, the `EditText` found by `R.id.amount_input` is held in `promocodeInput`, although the user types a bonus amount into it. These names probably came along when the screen was modelled on the promocode and loyalty items. They now suggest the fragment deals with other response types, which it doesn't. The cast `(ReferralAccount)` on `getArguments().getParcelable("referral_account")` is probably redundant, because that `getParcelable` overload is generic and the compiler can infer the target type from `mReferralAccount`.

My plan is to rename locally, not restructure. Both callbacks get a plain `response` parameter, since the type already says what it is. The input becomes `amountInput` to match its view id. The cast goes. I could instead pick more descriptive names such as `useResponse` and `voidResponse`. However, each callback has only one response in scope, and the method name already tells use from void, so `response` is enough. I'm leaving the dialog's `R.string.use_promocode` title and the layout names alone. Renaming resources would spread into other files, and this cleanup stays inside the fragment.

Behaviour has to stay identical, so I need to check that every reference follows the rename. In the use callback that means three places: the value stored into `mUsedRef`, the balance text computed as `mReferralAccount.getBonusAmount().intValue()` minus the response amount, and the string passed to `mOnBonusUseListener.onReferralBonusUse`. In the void callback the parameter isn't read at all. The restored balance comes from the account amount plus `mUsedRef`, so renaming it touches nothing else. The anonymous `OnClickListener` captures `amountInput`. It is still assigned once, so capturing it stays legal. The null check on `mReferralAccount` after reading the arguments still works the same without the cast.

No other file needs to change. These are parameter and local names, and the overridden method signatures keep their types, so the presenter's view interface isn't affected. The only thing to confirm is that the project's compile target resolves the generic `getParcelable`, so that removing the cast compiles without a warning or error.

A test should pin the behaviour the rename must not disturb. After a use response with amount 200 against an account holding 500, the bonus view should show "300", `mUsedRef` should hold 200, and the listener should receive "200". A later void response should set the view to "700", because the account amount is unchanged and `mUsedRef` is added back to it. The typed text should also still reach `useReferralBonuses` unparsed, even when it is empty.